The procedure classes are full of casts that do nothing. Literals are wrapped as (float) 0, (int) 0 and (float) 10 before being passed to parameters that already take those types. Helper results that are already Strings get a (String) cast. Registered effects get a (MobEffect) cast before being handed to MobEffectInstance and the effect lookups. The casts make long generated lines harder to read, and the MobEffect import exists only to support them. The code should read cleanly with these casts and any imports left unused dropped. Behaviour must not change.

In PulseProgramsProcedure the projectile code calls the anonymous class's getArrow with (float) 0 and (int) 0. It then calls m_6686_ with the look vector components, (float) 10 and a spread of 0. The spread argument is uncast. Because it is an int literal in a float slot and it compiles, the cast on 10 in the same call can't be doing anything either. getArrow's parameters are declared as float and int, so 0 and 0 go through plain widening or identity conversion. The enfuse branch writes "pow" with m_128359_ and casts PowerCheckProcedure.execute(entity) to String. Dropping that cast relies on execute already returning String, and I'll confirm that when compiling. The other procedure helpers touched here, NumToLetterProcedure, NumToColorProcedure and the tarot ones, are used the same way and need the same check.

The casts probably come from a code-generation template that casts every value defensively. They cost nothing at runtime, but they make lines that already wrap across two rows even harder to scan. The (MobEffect) casts on PulsesModMobEffects entries are the widest case. I expect those registry objects' get() to already return a MobEffect subtype, which makes the cast a no-op upcast. I need to confirm that against the registry declaration before removing it, because a raw or wildcard type there would make the cast load-bearing. Once no MobEffect cast remains in a file, the MobEffect import is unused and goes too. That applies here and in the effect procedures, such as the meditation, phoenix, photo-heal and ice ones.

I'm not going to replace the casts with float-suffixed literals like 10f. That is still noise, and the parameter types already say what is needed. I'm also not going to introduce local variables or constants for speed and spread. That would make the edit larger than a cleanup should be, and the generated style elsewhere would stop matching. Plain literals are the least surprising form.

The edge cases are about overload resolution and string concatenation. If getArrow or m_6686_ had overloads taking different numeric types, removing a cast could pick a different one. With the int literal 0 already passed uncast as the last argument of m_6686_, that seems unlikely, but the compile will tell me. In RandomTarotProcedure, "The " + TarotNumProcedure.execute(entity) + " of " + out is concatenation either way, so dropping the cast changes nothing even if a helper returned null. The result would still read "null" inside the text. Other files in the procedures package probably carry the same pattern and should be swept in the same pass so the style stays consistent.

For testing, the main guard is that the project compiles with no new warnings. Behaviour should be pinned by existing flows rather than new unit tests. A pulse program should still spawn its arrow 0.1 below eye height at speed 10 with no spread. The "pow" tag should still hold the power string. The meditation effect should still apply for 1200 ticks. A quick in-game run of those paths, comparing the tags and effects before and after, is enough to show that nothing shifted.